The interstitial ad helper in the tips activities is named `showadd`. The name reads as "show add" rather than "show ad" and misleads anyone reading or searching the code. Rename it to `showAd` so it describes what it does and follows normal camel case.

In Free_Tips_two, `onCreate` calls `showadd()` right after `setContentView`, before the views are found. The method creates an `InterstitialAd`, sets the unit id, and shows the ad once loading finishes. Nothing about this behaviour is wrong. The only problem is the name: "add" hides the intent, and anyone grepping for "showAd" won't find it. Free_Old has its own private method with the same misspelling, so I'll rename both in the same pass to keep them consistent.

The methods are private, so renaming the declaration and the one call site in each class should be enough. I'll still search the project for any remaining `showadd` references, including other activities that probably copied the same helper. The rename must not change the timing of the call or the ad setup. No test is really needed. Compiling both classes is the check, since a missed call site would fail to build.